The local player control view calls opaque short-named methods: `binding.E1()` on detach, `.G()` to get the fragment manager, and `setIndex` on the reverb dialog builder. This makes the code hard to read and maintain. It should use the real, descriptive API names with the same behaviour.

In this view, `onDetachedFromWindow` clears pending hide messages and then calls `binding.E1()` before delegating to super. `showSettingsDialog` builds a `LocalSettingsDialog` through `ReverbDialogFragment.newBuilder().setIndex(selectedIndex)` and shows it on `ActivityStack.findAppCompatActivity(getContext()).G()`. These names say nothing about intent. The same kind of renaming is going on elsewhere: `BaseViewModel` switches to `unbind()` and `getSupportFragmentManager()`, and another view switches to `unbind()` and `build()`. So I'll apply the same renaming here instead of wrapping the odd names in local helpers.

I'll use `binding.unbind()` and `getSupportFragmentManager()`. The builder method becomes `setReverbIndex`, which still needs checking against the builder's actual declaration. Behaviour should not change. The null check on `binding` stays, and so do the result listener that keeps the chosen index and the "NewLocalDialogFragment" tag. A test should confirm that the dialog opens with the stored index preselected and that detaching unbinds without crashing when `binding` is null.